The electricity bill details screen crashes in several everyday situations. If Android kills the app in the background and the user returns, the screen opens with no operator or bill data. A cashback value that carries a percent sign, such as "5%", crashes the screen. Tapping pay before a payable amount is known crashes it. A payment response that arrives after the user has left the screen crashes it. On phones set to a comma-decimal language, amounts are formatted in a way the app cannot read back. All of these should work without crashing.

Today `newInstance` writes its four inputs (`op_code`, `obj`, `cash_back`, `cashBackType`) only into static fields and returns a bare fragment. `onCreateView` reads those statics straight into `initUIComponents`. When the process is recreated, the system rebuilds the fragment through the no-arg constructor, and the statics are back to their defaults. Probably every later read of `op_code`, `obj` or `cash_back` then fails. The cause is that nothing persistent holds the inputs.

I will put the same four values into an arguments Bundle as well, since the framework restores that Bundle with the fragment. `JsonObject` is not parcelable, so I store `obj` as its JSON string and parse it back with Gson's `JsonParser`. A null `obj` stays null on both sides. I am not replacing the statics with arguments everywhere. Other code in the fragment reads the statics directly, and the doc comment says every instance reads the most recent call's values. Changing that would be a much larger change. Instead, `onCreateView` restores from arguments only when `op_code` is null. A live process with populated statics therefore behaves exactly as before, and only the recreated-process case falls back to the Bundle. I will update the doc comment so it describes this.

The other crashes are small and local. The pay button compares the parsed input with `payableAmount`. That field is evidently a boxed value, because the comparison unboxes it, so it throws when nothing has been set yet. Guarding it with a null check lets the flow go on to the else branch instead of crashing. In `setCashBackVisibility`, `Float.parseFloat(cash_back)` fails on values like "5%". Stripping "%" before parsing keeps the existing zero check working for both "0" and "0%". In the payment observer, `getContext()` can be null once the fragment is detached, and `new Intent(getContext(), ...)` would then fail. Returning early when the context is gone is the right outcome, because there is no screen left to move on from.

For the bill list, `payAmount` is formatted with `String.format("%.2f", ...)`, which uses the default locale. Under a comma-decimal locale it produces "12,50". That string probably gets parsed back as a float somewhere later and fails. Passing `Locale.US` makes the stored string always use a dot. I need to import `Locale` and `JsonParser`. The nearby `date` string, which is actually the bill amount, uses the same default-locale format. It still needs a look to see whether it is ever parsed back.

There are a few edge cases. If the arguments hold a null `op_code` too, the restore block simply leaves the fields null, so it does no harm. The restore block checks only `op_code`, so I am assuming the four values are always set together, which `newInstance` guarantees. A cashback of just "%" would still fail to parse, and I should check whether the backend can send that.

Tests should cover several cases. Clearing the statics after `newInstance` and then creating the view should give back the original values, with `obj` equal to the original JSON. A cashback of "5%" should show the layouts, and "0%" or "" should hide them. Tapping pay with a null `payableAmount` should not throw. A payment response delivered after detach should not start an activity. Under `Locale.GERMANY`, a payable amount of 12.5 should format as "12.50".